The profile field editor sheet uses the shared form binding one field at a time, but what it sets as the title, field key and value never reaches the form, and the value the user types never comes back. Three of the text-input layouts are also attached to the wrong inputs. The editor should show the right field and save what was typed.

Right now the FormBindingBase constructor binds layoutStatus to nilai4, layoutAgama to nilai8 and layoutPendidikan to nilai9. nilai9 is also held in its own nilai9 field, so three layout references point at the wrong inputs. I am remapping them to nilai8, nilai1 and nilai7. I should check that mapping against the layout file before relying on it. The setters setTitle, setFieldKey and setValue only write plain fields (title, fieldKey, fieldValue). The form's bindings are driven by nama, nik and alamat, so those setters never touch what is displayed.

Rather than adding separate binding variables, I route the setters through setNama, setNik and setAlamat. I also register an OnPropertyChangedCallback that copies nama, nik and alamat back into title, fieldKey and fieldValue whenever any property changes. Because of that, text typed into the inputs reaches alamat through the watchers and then fieldValue, which is what EditFieldSheet reads. I still need to confirm that the generated setters call notifyPropertyChanged. If they do not, the callback never fires. A test should set a value, simulate typing, and assert that fieldValue and title reflect the latest nama and alamat.